Putting the checksum lines into an info card breaks: the card's tile lambdas fail a cast when the card is laid out, so the lines never render. The checksum lines should show up, calculate on request and compare the result with the clipboard as intended.

Today `lowered` turns a tile into a four-argument function with `tile as (Any?, Any?, Any?, Any?) -> Any?` under an unchecked-cast suppression. The doc comment already says the cast is meant to be erased, but it is not. Kotlin's checked cast to a function type also tests the arity. A remembered ComposableLambda reports arity 2, so that check rejects it, even though the cast is only there to get a callable shape. Dropping the suppression or matching on `Function4` would run into the same arity test. So I route the cast through a generic helper, `erased<T>`, where `value as T` is erased at runtime and the arity test cannot fire. `lowered` keeps its signature, so its callers need no change. I also expand the comment to say why.

Alongside this, `checksumLines` gets `@NonRestartableComposable`. That is probably so its lambda reaches the scope in a form the lowering can handle. Whether other tile producers need the same annotation still needs a look.

A Robolectric test should compose `checksumLines` inside a `TileCardScope` laid out by `CardTileGroupsLayout`, using a small file. It should tap calculate and find the known sha256. It should then see a match for an uppercase clipboard line in the `SHA256 (name) = …` form, and no match for an unrelated sum.